The order creation screen no longer builds against the libraries and base classes the project now uses. The permission helper, the HTTP request entry points and callback, the dialog base type, the list and message dialog builders, the submit button's error call and the base activity's location methods all go by different names, and the SingleClick annotation sits in a different package. Order creation must build again and behave exactly as before: the same permission prompts, the template picker, the stale-location checks and the order submission. It matters because the test suite exercises this flow.

Today the activity requests permissions through XXPermissions, loads templates and submits orders through EasyHttp with an HttpCallback, types its dialog callbacks as BaseDialog, and calls startLocation, getLocation and submitButton.showError. The collaborators it compiles against now expose other names. The permission helper is k0, with a0, q and s for with, permission and request, and j for the granted check. The HTTP entry is c.i.d.b_2, with f, j, a and s. The callback base is c.i.d.l.a_2, whose success hook is D. The dialog type is f_2. The short names are unclear, but they are what the surrounding code now uses. OrderAddCallback and TemplatePickListener are moving to the same names in the same change, so this activity has to follow or the package will not compile.

The fix is a rename throughout, not a rewrite. I map each call one-to-one and leave the flow untouched. Wrapping the new names behind local helpers would only add indirection in one screen while OrderAddCallback already uses them directly. The base activity now offers requestLocationUpdate and getLastLocation, so I use those instead of startLocation and getLocation. On SubmitButton the error state is s(int), and I keep passing 3000. The ListDialog builder now takes setItems and show, not setList and c0. TemplatePickListener now implements ListDialog.OnListener. The MessageDialog builder uses setCancelable(false) in place of F(false), and its listener interface is MessageDialog.OnListener. SingleClick is imported from app.annotation.

Behaviour has to stay exactly where it is. With no fix, the activity shows "定位获取失败稍后再试" and the button shows its error for 3000 ms. A fix older than 180000 ms starts a new location request, shows "定位更新中请重试" and the button errors again. Otherwise it fills the start place and sends OrderAddApi through the j entry point with OrderAddCallback. loadTemplates still requests page 1 only, through f, and stores the list in templates. requestBatteryPermission still returns early only when both REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and WRITE_SETTINGS are granted. It still shows a dialog that cannot be cancelled, and confirming requests the battery permission before write-settings.

One edge to watch is the permission chain. Each of q and s must return the builder the next call expects, just as the old chain did. I also check that PermissionCallback is still a callback that s accepts. Another is that onCancel and onConfirm on MessageDialog.OnListener really take f_2. If the interface has changed shape beyond the rename, the overrides will fail to compile. For ListDialog, the picked position still indexes templates, which assumes templateNames keeps the same order. I am not changing that here.

Beyond this file, any other screens still using the old permission, HTTP or dialog names will need the same treatment. That probably includes other activities calling showError or c0, so I'll search the project for them. OrderAddCallback also swaps F0 for getContext. That suggests BaseActivity now exposes getContext as the public accessor, which this activity already uses.

For tests, the Robolectric suite drives order creation through the real screens. A test should pin down a few things. Tapping submit without a fix shows the failure toast and sends no request. A fix older than 180000 ms triggers a fresh location request and the update toast. A fresh fix posts OrderAddApi and opens OrderServiceActivity with orderNo, templateCode and traceId. Picking a template from the list writes its name and id back to the activity.